In the routine in the index activity that loads the signed-in user's profile, the nested user object from the response is held in a variable named `dateS`. That name reads like a date and misleads anyone maintaining the avatar, name, signature, gold, follow, fans and group parsing. Give it a name that says it holds the user's data, without changing any behaviour.

Right now the code sends the request with wl.hq and parses the reply with zf.json. It takes the outer "data" object and then the inner "data" object under it, and stores that inner object as `dateS`. From it the code reads "avatar" (and "a" inside that), "user", "ps", "gold", "follow", "fans" and "gid". The inner object is clearly the user profile, but `dateS` suggests a date or a date string. It also sits next to `data`, so the two are easy to mix up when reading.

I'll rename it to `userData` and update every read that uses it. This is a local variable inside this block, and the final fields handed to the gj.jmxc Runnable are built from it before that call, so the rename stays inside this block. The request, headers, timeouts and JSON keys stay exactly as they are, as does the `data` variable. I'm keeping `data` as it is rather than also renaming it, to keep the edit small. Since behaviour doesn't change, there is nothing new to test. A quick check that the profile still shows the same avatar, name, signature, gold, follow and fan counts and group after login is enough. I also need to confirm that nothing later in the block still refers to the old name.